The team member list screen and the shop adapters next to it are hard to read. Almost every value read from a list item entity carries a cast that adds nothing. The member-type check compares against a bare number. Several locals have names like manager4, c, c2 and extendFields61 that say nothing about what they hold. I'd like this code tidied so each read states only its target type, the member-type branch says which kind of member it means, and variables say what they are. Nothing the user sees, and no runtime behaviour, should change.

Right now each read from a MultipleItemEntity is wrapped in an explicit cast, for example (String) on the ID field passed to ARouter as "uid", (boolean) on the tab STATUS, and (String) on EXTEND_3 and EXTEND_4, which become startTime and endTime. getField is probably declared generic, returning T inferred from the assignment target. That is the only reason the removed casts would be redundant, and ShopTeamAdapterVV already reads EXTEND_2 into a String without one. I want to confirm that signature before dropping the casts. If getField returned Object, the bare assignments would not compile.

Dropping the casts should not change behaviour. With inference the compiler still emits the checkcast at the assignment, so a wrong type still fails there. Assigning to a primitive boolean or int infers the boxed type and unboxes it, so a missing STATUS, EXTEND_9, EXTEND_4 or EXTEND_99 still throws exactly as before. The existing comments say these fields must be present, and they stay true. I am not switching to typed accessors or default values. That would quietly change failure behaviour and widen the work to every caller.

The memberType == 1 check decides whether the returned count goes to updateStoreCount or updateHehuoRenCount on ShopMyTeamActivity. A named store constant makes the branch readable. Its value has to stay 1, and I should check where memberType is set so the constant matches what callers pass. Renaming manager4 in initTaList is purely local. The same applies in the other adapters: c becomes isPrivacy because it picks the privacy icon and the phone field, c2 becomes isTeam because it switches team and order mode, and extendFields61 becomes tagList. Other files in the project use the same casting pattern, and I will give them the same treatment.

No new logic means the tests should pin existing behaviour. The build must pass with the casts gone. Clicking an item should still navigate with the same uid and type. A store-type list should still update the store count, and any other type should update the partner count. Tapping an unselected tab should reset page to 1 and reload with that tab's start and end times, while tapping the selected tab does nothing. Binding an entity without a required boolean field should still throw.